The backfill stats from FindSqlStateService undercount missing hours by one. Each hour in the list is a gap that needs backfilling, so the count should equal the number of hours, with an empty list still reporting zero. Operators rely on this count to judge backfill progress.

The method builds a FindSqlBackFillStats from totalHours, a missing count, and the latest hour that falls strictly before the cutoff of now minus two hours. Today the missing count is hours.size() - 1, clamped at zero. So a single missing hour reports zero, and every larger list is one short. The comment suggests someone assumed one entry in the list is an anchor that is already present. My reading is that every entry in hours is an hour that needs filling, so the subtraction drops a real gap.

The fix is to report hours.size(). The Math.max(0, …) wrapper becomes redundant because a size can never be negative, but keeping it is harmless and matches the totalHours argument. I also need to update the comment so it no longer describes the off-by-one. The newLatest calculation and the cutoff filter stay as they are. Tests should cover three cases: an empty list gives zero, one hour gives one, and N hours give N. Existing tests that expect size minus one will need updating. Callers that compare the missing count with totalHours probably need a look as well.